Uploading a profile background image does not go through the user background-update request, so the new background may never be applied to the user. Uploads should use that request and report success correctly even when the server returns no data.

Today, `UploadFileViewModel` checks that the image file exists. If it is missing, it posts `Result.failure(ApiException(-9))` and returns. Otherwise it calls `MeRequest.uploadFile(imgFile)` and posts that result into `uploadResult`, which is typed `Result<Any>`. That call is a general file upload, not the request that updates the user's background. I want to switch to the background-update call on `MeRequest`, `userUpdateBackground`. Its success payload is probably nullable, since a settings update often returns no body. So `uploadResult` has to widen to `Result<Any?>` rather than force a non-null value. `LoginViewModel` makes the same widening for `smsCodeResult`.

The missing-file path and the use of `postValue` from the coroutine stay as they are. Whatever observes `uploadResult` still needs a look so it compiles against the nullable type and does not dereference the payload. A test should pin two things. A missing file yields a failure with code -9 and sends no request. A successful response with null data is still delivered as a success.